The personal screens (profile, auth info, auth edit, case detail and others) still get their view-binding callback from the older notifier in the notifier package. The app otherwise routes this through the listener hub in app.order.tabs, so there are two parallel mechanisms for one job. The older one cannot be retired while these screens use it. These screens should move to the shared hub and its binding callback. Behaviour must not change: views are still bound every time content is set, and the previously current notifier is still restored after creation.

Today PersonalProfileActivity_ holds its own ViewNotifier. In onCreate it saves ViewNotifier.currentNotifier, makes its own notifier current, and calls ViewNotifier.registerListener(this) so the activity is attached to that notifier. After super.onCreate it restores the saved notifier and sets the layout. Each of the three setContentView overrides calls notifyViewChanged(this), which reaches onViewChanged. That method looks up the back button, the title and the right icon, and it throws if the first two are missing.

SelectListenerHub has the same shape: a static current instance, a static way to add a listener, and an instance method that notifies the listeners. That makes this a mechanical move rather than a redesign. The field type changes. currentNotifier becomes instance, registerListener becomes addListener, notifyViewChanged becomes notifyListeners, and the override becomes bindViews, which is probably what ViewBinder now declares. I am keeping the save, swap and restore around super.onCreate exactly as it is. addListener probably attaches to whatever instance is current at the time of the call, so it has to run after the swap and before the restore. Otherwise the activity would end up on some other hub and its views would never bind. Nested creation during super.onCreate also depends on that restore.

The same edit has to go into PersonalAuthInfoActivity_, PersonalAuthEditActivity_, PersonalCaseDetailActivity_ and the other generated activities. The old notifier cannot be deleted until none of them import it. The comments in onCreate still mention registerListener and onViewChanged. I am leaving that wording alone here, but it is worth a follow-up so readers are not pointed at names that no longer exist. It is also worth checking whether other ViewBinder implementers still override onViewChanged.

A test should pin down three things. Each setContentView overload calls bindViews exactly once, on this activity's own hub. After onCreate, SelectListenerHub.instance is back to the value it had before. And a layout without the back button or title still fails, just as it does now.